In the product bundle view model, the list passed to the bottom-button cart loader names `CheckoutState` and `ValidationState` by their full package paths inline. This clutters a dense call and reads unlike the rest of the file, where types are imported. Please tidy it so the call reads cleanly. The behaviour must stay exactly as it is.

Right now the `loadCart` call builds a list of two validation flows. The first maps `variableInputStepStateHelper.state` by casting each value to `app.checkout12.CheckoutState` and taking its `validationState`. The second maps a `Flow<Boolean>` from `BundleActionsFunction(this@ProductBundleViewModel, 4)` to `app.ui.host.ValidationState.Valid` or `InitialOrError`. Both types are written out in full. Everything else nearby, such as `CloseScreen` from the same `app.checkout12` package, is already imported. So the plan is to add imports for `CheckoutState` and `ValidationState` and shorten those references. I'll leave the casts and mapping logic alone.

The main risk is a name clash. Another `CheckoutState` or `ValidationState` could already be imported or declared in this file, and the short name would then resolve to the wrong type or fail to compile. I need to scan the full import list and the file body for that before switching. Nothing else should change, and no test needs to change. Existing tests for the bottom buttons' enabled state should still pass, since they pin down that a valid step plus a true action flow still produces `Valid`.